The car's play-media handler no longer lines up with the rest of the library code. It still uses the old names for a media item's downloaded copy, for a book's chapter list and for reconnecting an account session. As a result, starting a book or jumping to a chapter from the car can break. Bring the handler in line so offline play, streaming and chapter seeks from the car keep working.

Right now the handler decides whether to stream by checking `item.download`. When that copy is missing, it requires the signed-in library account to match the book's account and needs internet. For a chapter pick, it looks the chapter up through `AutoSyncCoordinator.chaptersOf`. If the player is idle, has an error (`n()` not null) or is in state 1 (`d() == 1`), it reloads the book, and for streaming it first calls `AbsSessionResolver.ensureConnected`. Elsewhere, callers such as `StartupInitializer` and `syncSavedProgress` now get a client through `AbsSessionResolver.resolveSession`. The coordinator's canonical chapter function is `chapters`, and `chaptersOf` is only a thin alias for car chapter picks. The item's offline copy is probably exposed as `offline` now, so `download` and `ensureConnected` probably no longer resolve.

I'll use `item.offline`, `chapters(current)` and `resolveSession(service, current.account)`. I'm calling `chapters` directly instead of relying on the alias, though the alias already returns the same chapter boundaries as everything else. The client that `resolveSession` returns isn't needed here, only the signed-in session, so I ignore it. Everything else stays as it is: the exclusive chapter end, the `downloadedEnd` bound and the 20-second reload timeout. Tests should check three things. An offline item plays without the account check. Streaming still fails with the sign-in message when the accounts differ. A seek exactly at a chapter's `endMs` lands in the next chapter, after reconnecting when the player was idle while streaming.